A retry pass for pending community uploads needs two things from ItemRepository: its clock, and a way to call uploadPending that takes the repository as its first argument. Right now the clock is private, and uploadPending can only be called as an instance method. Without both, the retry pass cannot reuse the repository's upload path and cannot share its notion of time.

Today ItemRepository keeps `clock` private. It is a lambda around System.currentTimeMillis, so nothing outside the class can read the same time source. uploadPending(key, pending) is an instance member. The retry pass calls it with the repository passed first, so it needs a companion-level entry point with that shape. The companion already holds the shared `uploadLock` mutex, and that makes it the natural home. The FeedbackClient companion is getting the same kind of forwarders for the report uploader, so this keeps the two consistent.

I'm making `clock` internal, not public, so it stays module-scoped like `storage`. The companion function is a thin suspend wrapper that only delegates to repository.uploadPending. It adds no locking or logic of its own, so behaviour stays identical to a direct call. The retry caller itself still needs updating. A test should check that the wrapper returns exactly what the instance method returns for the same key and pending JSON.